Two problems with shared links and sharing. A pasted share link with exactly four segments wrongly gets its fourth segment taken as a snap-up id. Separately, WeChat image sharing can crash when the bitmap loader reports success but returns no bitmap. Both should be handled gracefully.

When parsing the clipboard link, the code splits it into `linkList` and fills `snapUpId` from `linkList[3]` whenever there are at least four segments. A link with exactly four segments probably carries something else in that position, so the snap-up id is only meaningful when a fifth segment is also present. I'm raising the threshold to five and still reading index 3. A four-segment link then yields a `SharedClipData` with an empty `snapUpId`, while the goodId path is unchanged. A test should parse a four-segment and a five-segment link and check `snapUpId` in each case.

`WxImageShareCallback.callback` declares `bitmap` as non-null, yet the loader can hand back null, which fails at the call boundary or during compression. I'm making the parameter `Bitmap?` and requiring both `success` and a non-null bitmap before compressing. A null bitmap then takes the same path as a failure. Loosening the override only compiles if `BitmapCallback` allows it, probably because it is declared in Java or is already nullable. That still needs a look. A test should invoke the callback with success true and a null bitmap and expect no crash.